Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view, pressing back, opening a drawer row, finding the fragment shown in the container, waiting for a screen and waiting for a toast. The copies have drifted apart. One awaitShown returns a Bundle, another a typed fragment, and one does not wait for the fragment's view at all. Toast waits also time out too early when RoboSpice retries a refused request. The tests should share one consistent set of helpers from the common test base class so that they behave alike and stay easy to maintain.

Today this news/jobs test class declares private static helpers of its own. tap performs a click and idles. shown casts the activity to SocialActivity and asks its support fragment manager for the fragment in R.id.container. A generic awaitShown waits until the fragment is of the given class and has a view, then returns it cast to that class. menu taps the drawer button and performs an item click on the left drawer list. awaitToast waits for ShadowToast's latest text and then resets it. back calls onBackPressed and idles. Other test classes duplicate the same ideas with small differences: GroupsJobsTest's awaitShown returns the arguments Bundle, and ProfileJobsTest's does not check getView().

I am moving one version of each helper into AppTest as protected statics, and each subclass will drop its copies. The shared shown casts to FragmentActivity instead of SocialActivity, which covers every activity the tests drive. The shared awaitShown takes a Class<?> and returns a plain Fragment, and it does wait for the view, as this class's version already does. The shared awaitToast polls for up to 30000 ms instead of the 10000 ms that await allows, because RoboSpice retries a refused request and the toast can come late.

I could keep the generic <T extends Fragment> signature in the base class, and this file would need no changes. GroupsJobsTest, though, passes classes loosely and other callers only need the fragment or its arguments. So I keep the base signature as Class<?> returning Fragment. In this file that means the two places that assign the result to a typed local, the MessagesFragment chat and the AddDialogsFragment screen, need an explicit cast. Calls that ignore the result need nothing. The now-unused imports of the support Fragment and ShadowToast go away. header, settle, bold and the row-waiting helpers stay local because only this class uses them.

Edge cases: the base awaitShown still requires getView() to be non-null, so screens in this class are matched exactly as before. For ProfileJobsTest this is a stricter condition, and its callers probably still pass but are worth a check. tap and back in the base class idle the main looper directly. That is probably what this file's own idle() does too, but I should confirm it. AppTest's stopApp will also wait for outstanding requests before terminating, so a test that ends mid-request does not leak into the next one.

No new test is needed. The existing tests in all the affected classes should compile against the shared helpers and keep passing. I will run this class's chat and friends flows in particular to confirm that the casts hold and that header() still shows "Лебедева Екатерина" and "ДРУЗЬЯ".